In a multi-shop app, the catalog list only shows products. A shopper who has filtered the catalog down to what they want cannot see which markets actually sell those products. We want a way to list the markets selling something the current filters select, nearest first with distances when the device's position is known, and in the server's order otherwise. Shoppers should also be able to favourite a market from there, which needs login. This matters because in multi-shop mode, where to buy is as important as what to buy.

Right now `DefaultCatalogRepository.searchProducts` does two things inline. It turns a `ProductQueryKey` into a `ProductSearchRequestDto`, with chosen subcategories standing in for the category in the group filter and selected attributes grouped by attribute id. Then it calls `api.searchProducts` and maps the response items to `Product`. The server's markets search endpoint takes the same filter body, plus optional `lat`/`lng` query parameters, and returns a list of `MarketDto`. So the markets lookup needs exactly the request the product search already builds.

I'll pull the request building into a private `searchRequest(key, page, pageSize)` and keep the subcategory doc comment on it, since that's where the rule lives. `searchProducts` keeps its signature and its envelope/map behaviour. The new `searchMarkets` reuses `searchRequest` with page 1 and page size 0, because the markets list isn't paged and the body only needs to carry the filters. Whether the server reads a page size of 0 as "no limit" or ignores it is worth confirming. I'll reuse the markets feature's `MarketDto.toDomain` rather than writing a second mapper, so the catalog and markets screens agree on what a `Market` is. The alternative is copying the filter-building into the markets call, which would let the two lists drift apart the first time a filter changes.

Lat and lng are nullable and passed straight through. Without a location the server should return unsorted markets with no distance. Elsewhere, `CatalogRepository` and `CatalogApi` gain the new method, `FavoritesRepository` gains a market toggle, and `CatalogViewModel` adds a tab, location handling and favourites. A test should check three things: `searchProducts` sends the same body as before; `searchMarkets` sends that same filter body along with the given coordinates, including nulls; and it maps the DTO list through `toDomain`.